The accessor pair for the hokm suit is misnamed. A getter called getLead and a setter called setSeat both read and write the trump field. This is easy to confuse with the real lead and seat accessors, and callers end up passing a suit to a method named for a seat. Rename them so the names say "trump", keeping behaviour unchanged.

In ShelemStateImpl, getLead returns the trump byte and setSeat writes it. The interface also declares setLead and getSeat, so "lead" and "seat" each stand for two different things. The field comment even repeats the mismatch. Callers show the result: TrumpPlay calls setSeat(suit), scoring passes getLead() as the trump argument to TrickRules.findWinnerSeat, and the fragment feeds getLead() into refreshHokm. I plan to rename the pair to getTrump and setTrump(byte suit). I'm choosing a rename over adding aliases because aliases would leave the misleading names callable and keep the confusion alive.

The interface, the EventingPhaseBuilder override (which still posts the value on the event bus), TrumpPlay, GameUtils, ShelemFragment, the tests, the field comment and the call in finishRound all need to follow. The unset value stays 5. Existing tests already pin the behaviour: the trump set through setTrump decides the trick winner. That just needs to keep passing.